If the conf directory has no log4j2.xml, the log setup fails and the logger stays null. After that, every log call breaks. Logging should keep working without a log configuration, so a missing or bad config file can't take down the client.

Right now initLogFile builds a LoggerContext from confDir/log4j2.xml inside a try block. On any Throwable it only prints the stack trace, so when the file is missing, logger stays null. Log.log then passes the message to that logger, and with no configuration this probably fails on the null. I want the catch branch to fall back to log4j's default context whenever no logger exists yet. I check for null because, if an earlier init already produced a working logger, a failed re-init should not replace it. While I'm in here, I'm swapping the shared SimpleDateFormat for a DateTimeFormatter, which is immutable and can be shared by request threads. I'm also reading the config file into memory so no file stream is left open.

The test in LogTest should point confDir at a fresh empty temp directory, call initLogFile, and then call Log.log at ERROR level. This shows that logging without a configuration no longer throws. After that it resets confDir to "conf" and runs the existing history checks, the tab-separated fields and the 2000-entry bound, against a real configuration.